If the wallpaper overlay service starts before the editor has ever saved its preview width and height, turning the phone to landscape does not give the overlay a sensible size. It should take the size it started with and swap width and height, so the border still covers the screen.

On a landscape rotation, MyWallpaperWindowMService probably sizes its layoutParams from the "width" and "height" values the editor stores in prefs. It also mirrors edgeLightView with a rotationY of 180. When those keys were never written, the lookup falls back to a default. The overlay then likely ends up with a wrong or empty size even though the mirroring still happens. Rather than invent new defaults, I want the fallback to be the size the window already had at start, with width and height swapped for landscape. The stored preview size should still be used when it exists; that code path needs a look so it keeps its current behaviour.

To pin this down, the rotation test should clear "width" and "height" before starting the service. After turning to ROTATION_90, it should check the 180° mirror and that layoutParams come out at 1500 wide and 700 high. Turning back to portrait must still reset rotationY to 0 and clear renderer.mirror.